When a RPF20 document goes through the check, any changes the choice checks make to the content never reach the returned map. Their diagnostics also replace the diagnostics built earlier in the method. The choice checks should work on the same content and diagnostics as the rest of the check.

Right now the method builds `contenuto` from `documentoMap` with `getContenutoFromMap(..., "RPF20")`. It then calls `controllaScelte(documentoMap)`. By the comment there, that call parses the map again on its own and returns a fresh diagnostic object, which overwrites `diagnosticaDocumento`. So whatever the choice logic sets on its private copy of the content is lost. The diagnostics gathered before that call are thrown away too, and the later correction and integration checks run on a `contenuto` that never saw the choices.

I'd rather run the choice steps inline on `contenuto` and the existing `diagnosticaDocumento`. That means `initModello(...).impostaCostanti(true, false)`, `controlloFormaleFrontespizio`, and `new ScelteRPF(...).liquida()`, so the choice changes reach the returned map. I'd avoid changing `controllaScelte`'s signature because other callers may still rely on it, which still needs a look. I also need to check that these are the same steps `controllaScelte` performs, with the same `impostaCostanti` flags. A test should show that a field the choices set appears in the returned map, and that diagnostics recorded earlier in the method are still present at the end.